The model class for a finished sport session is named DeviceState, which misleads readers into thinking it describes hardware status. It holds steps, distance, calories, duration and a timestamp per session. Rename it to reflect that it is a stored sport record, and keep every caller and test compiling and behaving the same.

Today DeviceState in the model package is what SportDbHelper.querySportByDate returns. SportFragment fills one while a session runs, SportHistoryFragment and SummaryFragment sum its getters, RecordAdapter hands it out, and the delete listener reads getTimestamp from it. The name does not match what it holds. A subclass or an alias would leave the misleading name in place, so I am renaming the class itself to SportRecord. Fields and accessors stay the same, so behaviour should not change. SummaryFragment's dayStates fields become dayRecords at the same time. Its odd swap of getSteps into the cal totals and getCalories into the steps totals is a separate issue I won't mix into a rename.

Every import and cast has to follow, and that includes the test helpers. HistoryData.session builds the object directly, and SportSessionTest types the rows it gets back from querySportByDate. I will update its import and its list and row types. The tests should keep pinning the same values for the saved session: one row, 12 steps, the computed km, and 6 calories. That shows the rename changes nothing at run time. The remaining references in files I haven't touched still need a search.